Our dialog screens override one base-class lifecycle, but each dialog names the same hooks differently. Depending on which dialog you open, the back-button hook, the setup hook, the view hook and the data hooks go by different names. That makes dialogs hard to read side by side and easy to get wrong when writing a new one. Every dialog should use one consistent, clearly named set of overrides. In this file, the view-model import should also come from its current package.

LoginAccountListDialog overrides canDismissOnBack (returns false), an empty initEnumValues, setupViews (sets the adapter and a one-column grid layout), observeViewModel (observes allLoginAccountsResult with the activity as lifecycle owner) and loadData (calls getAllLoginAccounts). Other dialogs built on BaseDialogScreen use other names for the same slots: onShow, onCancel, observeUserInfo, bindVisibility, isDraggable, initializeOptions, bindContent. One set of names shared by every subclass is clearer than keeping aliases, so I rename the overrides here. canDismissOnBack becomes isCancelableOnBack, initEnumValues becomes onPrepare, setupViews becomes updateViews, observeViewModel becomes observeData, and loadData becomes onViewReady. The bodies stay the same. That includes the comment about the activity owning the observers.

The UserInfoViewModel import also needs to point to app.user. The base class itself has to declare the new abstract names, probably alongside initViewModel and bindListeners, which other dialogs override. Every subclass has to follow, including the dating report dialogs that use getBinding. Otherwise the build breaks on unimplemented members. One thing to watch is that loadData work now runs in onViewReady. I need to check that the base class calls onViewReady after observeData and updateViews, so the adapter is attached before results arrive. A test should confirm that opening the dialog requests all login accounts, shows them in the list, and is not cancelled by the back button.